On Android 14 and newer, the staff news screen fails when it registers for the app's internal JsonClient and File broadcasts. The runtime-registered receiver must declare whether it is exported. The screen should work again on current devices and keep working on older ones.

StaffNewsLogic builds an IntentFilter for "org.talbenor.data.JsonClient.Action" and "org.talbenor.data.File.Action". It then calls mStaffNews.registerReceiver(mReceiver, filter) with no export flag. When an app targets API 34 or higher and runs on Android 14, registering a receiver for non-system broadcasts this way throws. These actions are app-private names, so the receiver only needs broadcasts from within the app. Context.RECEIVER_NOT_EXPORTED is the right flag here. It probably also matches how these broadcasts are sent, though whether they are always package-scoped still needs a look.

The RECEIVER_NOT_EXPORTED flag exists from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT and keep the plain call below that, which needs an android.os.Build import. I could use ContextCompat.registerReceiver, but it is unclear whether androidx is a dependency. The same explicit check is going into the other *Logic classes and WatermarkActivity, so I'll match that pattern. A test should register on API 34 without throwing and still deliver both actions to mReceiver.